The adapter for RandomStoryIdsQuery's data reads and writes its normalInterative field through a generically named adapter, ItemListAdapter4. The name says nothing about which type it handles, so the code is hard to follow and easy to wire up wrongly. That field should be handled by an adapter named for the query and type it serves. JSON read and write behaviour must stay exactly the same.

NormalStoryUnionAdapter reads the first response name into normalInterative with ObjectAdapter(ItemListAdapter4, false). It writes that value back with the same wrapped adapter, and normalWebNovel goes through ObjectAdapter(ObjectListAdapter, false). Nothing in the name ItemListAdapter4 ties it to RandomStoryIdsQuery.NormalInterative, and the numeric suffix is unclear. Neighbouring adapters are moving to names built from the query and type, such as SignUpWithSsoMutationSignUpWithSsoDataAdapter and StoryGenreListQueryHomeStoryGenreAdapter. So I point both the read and write paths at a dedicated RandomStoryIdsQueryNormalInterativeAdapter, keeping the unbuffered false flag. I leave ObjectListAdapter alone here.

The new adapter reads the "list" key as an array of TypedResultAdapter objects wrapped with buffering true. An empty array gives an empty list, and only a missing key fails on the non-null assertion. I still need to check whether ItemListAdapter4 has other callers before it can go. A round-trip test should pin down three things: toJson then fromJson on a populated list, an empty list, and a missing "list" key throwing.